The item and block classes that pass a dependencies map to their procedures name the local variable `$_dependencies`. The dollar-prefixed name breaks ordinary Java naming style and is awkward to read and search. It should be a plain, conventional name everywhere, with behaviour left exactly as it is.

In DeeperswordItem's hit override, the code calls super.func_77644_a first and keeps its result. It then builds a HashMap, puts only the hit entity under "entity", and passes the map to DeeperswordLivingEntityIsHitWithToolProcedure.executeProcedure before returning retval. The only problem is the local's name, `$_dependencies`. Java allows a dollar sign in an identifier, but convention keeps it out of hand-written code, and here it makes the local look special when it is just an ordinary map.

I'll rename it to `dependencies` in this file and in every sibling that uses the same pattern: Pureameult, Thefishfulof, Voidjumpers, Potionlauhcer, Elementminer, Blazingdispear, Wrapper, Lifeboomernag, Icefragboomerang and the others. That way the naming stays consistent. I still need to check whether a field or parameter named `dependencies` already sits in scope in any of those classes, since that would cause shadowing. The map keys, their values and the call order stay the same. No test should see any difference beyond a clean compile and the procedures receiving the same "entity" (and "itemstack" where used) entries.